The generated data-binding classes call the static helpers mapBindings and getColorFromResource through a class named v_2, which is an unclear name. They should call them through androidx.databinding.ViewDataBinding, so the bindings read clearly and resolve against the real data-binding base class.

Today ClipboardFoldersBinding imports androidx.databinding.v_2. Its public constructor fills the bindings array by calling v_2.mapBindings(view, 13, null, viewIds) and then passes the array to the private constructor. Many sibling bindings follow the same pattern in their constructors. VipOfferBinding also goes through v_2 for getColorFromResource, and a Kotlin TextCompletionBinding3 calls mapBindings the same way. The name v_2 says nothing about what it is. The helpers are the standard static ones on ViewDataBinding, so that is where they should be reached.

I considered adding a local alias or wrapper, but that would only move the odd name somewhere else. Retargeting every call site to ViewDataBinding is cleaner. In this file that means changing the import and the one call. Some siblings call through the fully qualified name, and those need their qualifier rewritten instead. The arguments, including the slot count 13, stay as they are. Once done, a search for v_2 should find nothing. A test should inflate each binding and check that the mapped views come out non-null at the same indexes as before.